Several activities still use placeholder names: callback parameters called arg0, arg1 and arg2, throwaway locals like isTure, and a helper whose name does not say what it does. That makes the pager, listener and request callbacks hard to read and review. The code should use descriptive parameter names that match the framework interfaces and should drop locals that only hold a value to return or compare. Behaviour must not change at all.

In StartActivity, the pager adapter's isViewFromObject compares arg0 == arg1. Its finishUpdate and startUpdate take a View named arg0, and the GuidePageChangeListener callbacks use arg0, arg1 and arg2. None of these names says what the value is, so I'll rename them to the names the ViewPager API uses: view and object, container, state, and position, positionOffset, positionOffsetPixels. The guide check stores its result in a misspelled local isTure and returns it on the next line, so I'll return the expression directly. onClick keeps v.getId() in a local i for a single comparison, and I'll inline that too. I'm keeping the identity comparison in isViewFromObject, the "false" GUIDESTATE write and the existing comments exactly as they are, because the guide-skip logic depends on them.

The same cleanup applies across the other activities. MessageActivity and MyOrder have the same listener parameter names. MyOrder names its request callback argument requestObj and drops a fully qualified RefreshViewHolder. MerchantsOpenActivity renames istrue to isSuccess and renames an inner filePath to imageUrl, because it shadows the method's own filePath. In MessageActivity, loadUnreadCount really marks everything read, so I'll rename it to markAllRead and update its callers. Every change is a rename or an inline with no new logic, so a compile plus a quick manual check that the guide still shows only on first launch is enough.